The monitor daemon leaks IBM MQ resources in two situations. When the configuration is reloaded, the existing MQ connections are not released before new ones are built, so old queue manager connections stay open. When the connectivity check fails while opening a queue, the queue manager and any queue already opened are never closed. Both paths should always leave no stale connections behind.

The reload path calls _loadConfiguration() and then _initMQResource(). It builds new parameter objects and reconnects, but nothing tears down what the daemon currently holds. Whatever queue managers and queues it opened earlier are probably just dropped, so every reload can leave a connection behind. The class already has a release() method. I want to call it at the start of the reload try block, so a failure in release or in the reload still reaches the existing catch. I still need to check that release() tolerates being called when nothing is connected, and that the run loop does not use released handles in the short window before cfgMQ is rebuilt.

In the check method, the queue manager is created and then both queues are opened in sequence, with cleanup only after the opens. If accessQueue on the receive or send queue throws, the cleanup never runs, and the queue manager (plus the request queue, if it opened) leaks. I plan to declare reqqueue and rspqueue as null and wrap the two accessQueue calls in a try with a finally around the existing null-guarded close and disconnect code. The close errors stay swallowed so they do not mask the original exception. I only move that cleanup, I don't rewrite it. A test should make the second accessQueue throw and confirm that the request queue is closed, the queue manager is disconnected, and the original exception propagates.